ObserverNotifyTask, which turns recent contacts into RecentChat items and passes them on for observers, only works with one specific inner callback type of IMEventModelImpl and digs the model out of it. It should take the IMEventModelImpl directly, so it stays simple, readable and independent of how the model's SDK observers are written.

Right now the task stores an IMEventModelImpl$5, an odd-named type whose only use here is its this$0 field, from which run() reads the model. Everything else in run() needs only the model: it converts each RecentContact through MessageConverter.toRecentChat and posts a RecentChatDispatchTask with the model and that list on MainHandler.handler, so observers are called on the main handler and never on the thread running the task. Tying the constructor to that inner type couples the task to how the model's observers happen to be built, and the model is now changing its observer fields and gaining a constructor that registers them.

I'll make the field and the constructor take IMEventModelImpl itself and pass it straight to RecentChatDispatchTask, and drop the import of the odd type. The conversion and main-handler dispatch stay as they are. The place that creates the task, probably the recentContactObserver in IMEventModelImpl, still needs a look so that it passes the enclosing model. A test should check that run() posts a dispatch task carrying the same model and one converted item per contact, in order.